The fingerprint prompt on the unlock screen no longer follows the user's fingerprint-unlock setting. It is decided only by the hardware and passcode check, so it can appear for someone who has turned fingerprint unlock off. It should show only when that setting is on and the existing check also passes. Resetting the theme state should also keep putting the selected theme back to the first entry.

Today `updateFingerPrintVisibility` shows the fingerprint view whenever `isFingerPrintEnabled()` is true. Otherwise it hides any bound view and stops its auth. `isFingerPrintEnabled()` checks that the hardware is ready and that the passcode is customized. The theme settings accessors are being reworked so that `isPasscodeCustomized` asks `SettingsStore.isPasscodeCustomized()` instead of reading `KEY_FINGERPRINT` directly. Until now that shared key probably made "passcode customized" act as the fingerprint toggle. Once the two are separate, nothing in this view looks at the user's fingerprint choice. So I add `getThemeModules().isFingerprintEnabled()` to the visibility condition, ahead of the local check, and rewrite the comments to say what each check means.

I leave the binding in `onFinishInflate`-style setup gated only on `isFingerPrintEnabled()`. A bound view that the setting turns off is simply set to `GONE` and has its auth stopped, and a null view is still skipped. In `resetThemeState` I switch to `setSelectedThemeIndex(0)` to match the reworked settings API. The method still needs a check that it writes the same stored index the theme picker reads. A test should confirm four cases: the fingerprint view stays hidden when the user setting is off even with the hardware ready and the passcode customized; it shows when both checks pass; it is hidden when the hardware or passcode check fails; and a reset leaves the selected theme index at 0.